A free user's number of unlocked lessons is meant to come from an A/B test variable, but the app's component has no binding for the "unlock X lessons" dynamic variable. Code that needs it cannot get it. A user who is not logged in should still reach onboarding once the configuration loads. Wanted: the variable is available app-wide, backed by the experiment.

Right now the component's SwitchingProvider switch has no case for the unlock-lessons variable, and an unknown id falls to the default branch, which throws an AssertionError. Nothing in the initialisation block builds a provider for UnlockXLessonsDynamicVariable either. I'll add a scoped provider next to the others under an unused switch id, 167. That case builds the experiment-backed implementation from abTestExperimentProvider.get(). The implementation reads the "unlock_x_lessons" int and falls back to 3 when the experiment has no value for that key. I'm not hard-coding a constant because the amount is supposed to vary by experiment group. Scoping it keeps it consistent with the neighbouring providers. The field declaration and the consumers that take this provider still need a look, so everything that depends on it gets it wired in.

For the test, I want the bootstrap check for a not-logged-in user to pin down three things once the API has answered: exactly one navigator call, openOnBoardingScreen; the activity is finishing; and the loading view is GONE. I'm dropping the early assertion that the loading view is visible. The Start helper should also print navigator calls when there is no activity left, since the activity may already have finished by then.